The cursor method on RefreshableView is called isReady, but each call moves the cursor one row forward and reports whether a row exists. Callers read it as a harmless status check, which invites misuse such as calling it twice or checking it before reading. Rename it to next so that the name says it advances, across every implementation and caller.

Every RefreshableView implementation I know of, such as ListCursor, VatRateIterator, DocumentIterator, ArrayCursor and ArrayRecordSource, starts with its position at -1. In each one, isReady increments the position and returns true only while an element exists at the new spot. So it is really a JDBC-style next, and the getModel contract depends on it having been called first. In BillSaver the loops over settlements and over the "znaczenie" rows, plus the single-row "maxkolejny" read, all depend on that side effect. A reader would not guess it from the name. I rename the method rather than split it into a pure check plus an advance, because the callers already follow the advance-then-read idiom and a split would change behaviour.

This is a signature change on the interface. Every implementor, every caller, and the comments that mention isReady need updating, and the compiler will flag any I miss. Behaviour must not change. A test should check that a cursor over three items returns true three times and then false, that an empty list returns false on the first call, and that getModel still fails before the first call.